Our list adapters round their cover images through several differently named loader calls, for example loadRoundImage and loadRoundedThumbnail, and each takes the corner radius in its own way. The rounded-cover call should be the same everywhere and accept the radius as a float. That keeps adapters consistent and stops them drifting apart.

In this adapter, the video row sets its texts and the VIP tag, then calls ImageLoader.loadRoundImage. The call passes mContext, item.coverImg, the video_aciv ImageView, default_video_cover as the placeholder and DensityUtils.dp2px(4f) as the radius. Other adapters reach the same effect through loadRoundedThumbnail, loadRoundedImage or loadImage, so the same job has drifted into several names. The plan is to move every call site to the single ImageLoader.loadWithRadius entry point, which takes the radius as a float.

Here that means swapping the method name and appending .toFloat() to the dp2px result. dp2px probably returns an Int, so the conversion is what lets the call compile against the float parameter. Context, URL, target view and placeholder stay as they are. The 4dp visual result should not change. The other adapters and the Java adapter need the same switch. A check should confirm that the cover still shows the placeholder when loading fails and still has 4dp rounded corners.